On the hub's real-time unloading scan screen, the scanned count does not drop back after a piece is repealed and the user returns, and the screen does not work when opened with only a task number. It should download that task's counts itself, show them, and accept scans.

Two unloading-scan behaviours need pinning. First, after the repeal screen removes the scan, the server's unloadScans table and the scanNum in pdaCarOperationData both go back to zero. But when I go back to the scan screen, its tv_scan_rt_num_and_size probably still shows the old count, because the screen likely reads it only once on create. It has to re-read on resume so the label reads "0/0". Second, CenterRtUnloadingActivity probably expects the full task data in its extras. Some callers, possibly the new loading flow, only have the ewbsListNo to pass. Given only that, the screen should fetch the task from the backend, fill its CarOperationModel rows, and show the header count.

I would rather have the screen download the task than make every caller build the full extras, since the number alone is enough to fetch it. The tests should cover both points. The existing repeal test gets a back() and then asserts "0/0". A new test opens the screen with only ewbsListNo "3610000001", waits for tv_rt_num_and_size to read "3/6", scans PIECE1, and waits for one upload.